The HTTP helper `Gohttp` exposes its only request method as `dohttpGet`, yet callers use it to send a JSON body and read the reply. The name misleads anyone reading the app or its tests about how requests go out. The method should be named for what it does, following Java capitalization, with every caller updated.

`Gohttp.dohttpGet(address, json)` takes a body string with every call. Its comment says it returns the reply's body, or null when the request fails or the server answers with anything other than 200. The name calls it a GET, and the lowercase "http" breaks normal camel case. Callers include the activities, the fragments, `NetworkData`, and many test helpers, such as this test class's `create` and `newestOrderId`. They all pass a body, so readers are probably misled about the verb. I am renaming the method to `doHttpPost` and leaving its behaviour alone. Adding a second, correctly named method beside the old one would only leave two names for one thing. The method is a single public entry point, so a full rename is clean.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the app screens, `NetworkData`, `RulesTest`, and the order, store and new-order tests. I still need a search for any remaining `dohttpGet` references. The existing tests should pass unchanged. `RulesTest` already checks that an unreachable port yields null.